PageRecord's database operations drop their JDBC statement without ever closing it. Each retrieve and the other statement-running methods can leak a statement, plus a result set in retrieve(), and this holds database resources until garbage collection, or longer. Every operation should release its statement when it finishes, whether it succeeds or fails, and a failure to close must not hide the real error.

Four methods in PageRecord share one pattern. They assign a JDBC statement to the `statement` field, run the work, and in a finally block set `statement = null` and call `setBusy(false)`. The reference is dropped but the statement is never closed. In retrieve() the result set is also left open, because nothing closes it explicitly. Under repeated use this probably exhausts cursors or statement handles on the database side. The finally block is already the right place for cleanup, so I close the statement there, just before nulling the field.

I put the close in one private helper that all four finally blocks call. It checks `statement` for null, since an exception may be thrown before the statement is created, and it swallows SQLException from close(). Without that, a close failure thrown from finally would replace the exception that actually caused the failure. Closing the statement also closes its result set under JDBC, so retrieve() needs no separate result-set close, and I note that in a comment there. The order stays close, then null, then setBusy(false). A test should check that the statement is closed after both successful and failing calls, and that an exception from close does not mask the original one.